The date value encoding class is hard to read because its local variables and parameters have names that say nothing. There are names like str, str2, i and valueFormatter2, and a local named parseDateLenient that shadows the name of the method it holds the result of. A reader of parseVersion, parse or formatValue has to trace each value back to learn what it is. I want these names to describe their roles, such as the format string, the options value, the formatter and the parsed date. Behaviour must stay exactly as it is, so callers and outputs do not change.

Right now parseVersion walks every VERSION_PATTERN match. It keeps the last group that IntFormat.parseDateLenient turns into something other than CalendarDate.MIN_VALUE, and it holds that value in a variable called calendarDate. parse tries the whole string leniently first and then falls back to parseVersion. It stores both results in a local also named parseDateLenient, and it returns a new DateValue or null. formatValue takes a format string, an int and an optional ValueFormatter2. It asks the formatter first and falls back to CalendarPatternFormatter.formatDate when the result is null. The logic is fine. The names are the problem: a local named like the method it calls reads as a call at a glance, and str, str2 and i hide what they mean.

I'm renaming the locals to latest, parsed, date and formatted. The formatValue parameters become format, options and formatter. "options" is my best reading of the int that is passed straight through to formatDate. It is probably a flags value, though I haven't confirmed that. I could also restructure formatValue, for example by returning the formatter's result directly instead of going through the null-initialised variable. I'm not doing that here. Keeping the shape identical makes it easy to check that only names moved, and that the existing comment about the formatter getting first chance still fits.

Parameter names in an override don't affect the contract, so whatever declares formatValue and calls it needs no change. parse and parseVersion keep their signatures. Edge cases stay as they are. A string where no match parses still yields MIN_VALUE and then null. When several matches parse, the last one still wins. A null formatter, or a formatter that returns null, still reaches the built-in path. this.index is still passed in both branches.

No new test is strictly needed. Existing tests for parse should stay green on three cases: a plain lenient date, a version-style string with several matches where the last parseable one is taken, and a string that yields null. formatValue tests should cover a formatter that returns a value and one that returns null.